The home container insets listener no longer compiles against the current home activity binding. Its fields are now called progressLayout and noInternetLayout. The helper functions and the fragment destination type also live in different packages now. The progress bar and the no-internet view still need system-bar margins applied so they stay clear of the bars.

Today HomeContainerInsetsListener reaches the progress bar through binding.progressConstraintLayout and the offline view through binding.includeNoInternetLayout. It imports applySystemBarsMargin and setVerticalMargins from an insets package and HomeBottomNavFragmentNavDestination from a fragments package. ActivityHomeBinding now exposes progressLayout, a LayoutStateProgressBinding whose root is the progressBar field. It also exposes noInternetLayout, a ViewNoInternetBinding whose noInternet is a ViewGroup. So I am repointing both accesses. I am also pulling the margin helpers from app.ui.compose2, next to InitialMargin.

For the destination type I alias fragment.appbar.AppBarSettings as HomeBottomNavFragmentNavDestination. That leaves the isEmbedded cast and the logic below it untouched, and I don't have to rename uses throughout the body. I need to confirm that AppBarSettings really exposes isEmbedded. Other references in the listener, probably to bnvBottomMenu or homeContainer, still need a check against the renamed fields. A test should confirm that both views get the system-bar inset margins, and that an embedded fragment still takes the isSearchFragment path.